The snackbar event type is still called UiEvent2 in the view models that report API failures, including PaymentInfoViewModel. The name is clumsy and implies some other "version 1" is in use. The type should be called UiEvent everywhere it is imported, so that screens share one plainly named event type and new code uses it.

PaymentInfoViewModel exposes a SharedFlow<UiEvent2> backed by a MutableSharedFlow with no replay. On an ApiResult.Failure, emitError pushes UiEvent2.ShowSnackbar with the result's error message. Several other view models follow the same pattern. Most import the type from ui.event, while IdentityProofVerifiedViewModel and BelviRaViewModel import it from app.events. The rename has to go through both packages, each together with the files that import from it, or some screens will fail to compile.

I am renaming rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place. In this file the change is limited to the import, the flow's type parameter on both the private and public declarations, and the ShowSnackbar constructor call. Delivery behaviour stays the same: there is still no replay, and an event emitted while nothing collects is still dropped. Collectors in the screens that read uiEvent probably reference UiEvent2 too, so I still need to check those. A test should confirm that a failure emits UiEvent.ShowSnackbar carrying the mapped error message.